Double-tapping a full-size chat picture should zoom smoothly in to the medium scale around the tapped point, or back out to the minimum scale. Today that double-tap zoom goes through the wrong call on the PhotoView, so it needs to work reliably with animation.

The double-tap handler reads the current scale and the tap coordinates. If the scale is below getMediumScale() it zooms to the medium scale at that point, otherwise to getMinimumScale(). It does this with zoomTo(scale, x, y). The imageView in ShowBigImage is a uk.co.senab PhotoView, and the scaling call I want there is setScale(scale, focalX, focalY, animate). zoomTo is probably an older or different name that this PhotoView version does not handle the way the listener expects. Passing true for animate keeps the transition smooth instead of jumping.

I keep the branch logic, the return values and the ArrayIndexOutOfBoundsException catch exactly as they are, and only swap the call in both branches. There is nothing else here to adjust. Nearby callers of zoomTo may still need a look.

A test should check that a double-tap below the medium scale zooms in to the medium scale around the tap point. It should also check that a double-tap at or above the medium scale returns to the minimum scale.